The TT reward video listener's callbacks use meaningless parameter names such as b, i, s, i1 and s1. That makes the reward logic and its log line hard to read and review. Give them descriptive names, with no change in behavior.

TtRewardInteractionListener implements TTRewardVideoAd.RewardAdInteractionListener, and its onRewardArrived and onRewardVerify overrides take parameters called b, i, s, i1 and s1. In onRewardVerify, the boolean gates the call to onAdReward on the controller's reward listener. The log line prints the boolean, the int and the string, and AD_REWARD is reported either way. With names like these, anyone reading the code has to guess which value is the verify flag and which is an amount or a name. I am renaming them to isRewardValid, rewardType and extraInfo in onRewardArrived, and to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg in onRewardVerify.

This is a pure rename inside the method signatures and bodies. The types, order, log content and branch stay exactly the same, so the overrides still match the interface. Java parameter names are not part of the signature, so no callers need to change. onRewardArrived stays empty. A test only needs to confirm that onAdReward still fires only when the verify flag is true and that AD_REWARD is still reported in both cases.